Two UI tests, the contact edit test and the contact photo test, each walk from the Contacts list to a contact's edit screen with the same hand-written sequence of steps. The walk should live in one shared place so the tests stay short and change together when that navigation changes.

Today ContactEditTest waits for the "Dan Dawson" row, taps it, and waits for ContactDetailsFragment. It then pulls the details toolbar, fires action_edit_contact through performIdentifierAction, and waits for AddContactFragment. ContactPhotoTest repeats those seven lines word for word. ContactsTest also keeps its own private row, find and tap helpers. Session already has a find of the same shape, and it probably already has row and tap too. I'll move the walk into Session as one method that takes the activity, the list and the contact's name, and returns the AddContactFragment. That is the natural home, since the tests already get signedIn and contacts from Session. ContactsTest drops its private copies and imports the static Session helpers instead.

One wrinkle applies in the edit test. It still needs the details toolbar afterwards to check that the new last name shows there. So once the helper returns, it looks up ContactDetailsFragment again. That lookup assumes the details fragment stays added while the editor is open, which the old code did not need, since it took the toolbar before the editor opened. Both tests must keep passing unchanged. Nothing new needs pinning beyond that: the same waits and the same assertTrue on the menu action now sit in one place.